The script parser refers to Actions, Array and FileHandle through bare package paths that do not match the libGDX packages the rest of the code now uses. It also calls a text-reading helper by a name FileUtils no longer provides. It needs to compile against the real libGDX types and the current FileUtils so event scripts load again.

ScriptParser imports actions.Actions, collection.Array and files.FileHandle. Its load(FileHandle) method reads the script with FileUtils.readString before handing the text to loadEvents. Other classes are moving onto com.badlogic.gdx types: LoadingScreen builds ScriptParser from a com.badlogic.gdx.files.FileHandle and already imports the scene2d Actions. FileUtils in app.core exposes readText(FileHandle), which returns file.readString(), and has no readString. So the parser's imports and that one call no longer resolve. The parser should import the real com.badlogic.gdx packages and call readText.

I am not changing the behaviour. readText just returns the file's whole text in the platform's default charset, so loadEvents gets the same string as before. The other imports, such as app.action2.AbstractAction, FileUtils2 and e_2, stay as they are. I still need to check that nothing else in the parser calls the old helper name. A useful test loads a small JSON event script through the parser and checks that getAction builds a fresh action tree on each call.